The heart-rate date navigation handler calls DateUtils.formatOffsetDate with a bare 5 as its field argument. Nothing at the call site says that this means "shift by days", so a reader has to look up Calendar field codes to see what the date arrows do. The calls should read plainly as day offsets, and the date each arrow produces must not change.

In HeartRateDateListener, both the date_left and date_right cases change HeartRateFragment.dayOffset by one. They then recompute HeartRateFragment.currentDate through DateUtils.formatOffsetDate(5, dayOffset, "yyyy-MM-dd"). Judging by its name and arguments, formatOffsetDate probably applies the offset to a Calendar field, and 5 is the value of Calendar.DAY_OF_MONTH. So the code is correct but opaque. I'll pass Calendar.DAY_OF_MONTH by name and import java.util.Calendar. Because the constant is the same int, behaviour does not change. The -7 and 0 bounds that enable and disable the arrows and swap their images stay exactly as they are.

I prefer the named constant to a local constant or a comment. It uses the same vocabulary as formatOffsetDate's own parameter, and it matches the same cleanup in SportFragment's date listener and share path, where the same literal 5 appears. Related magic numbers elsewhere, such as the -1/-2 layout params and the 8/0 visibility codes, are getting their named equivalents in the same pass. I'll still grep for any other formatOffsetDate(5, ...) call sites. A test could pin that formatOffsetDate(Calendar.DAY_OF_MONTH, -1, "yyyy-MM-dd") returns yesterday's date, and that stepping past -7 or 0 still disables the matching arrow.